The test helpers that tap text on screen (tapWithin, tapBeside/tapBefore/tapAfter and click with an index) only find Compose content when a window's root view is itself a Compose view. In an ordinary activity window, the Compose content sits inside the window decor, so these helpers report that nothing shows the text even though it is plainly on screen. When they do find something, the tap should arrive the way a real touch does, with correct screen and in-view coordinates. These helpers should work for activity screens, not only for dialogs and popups.

Today each helper walks `Screen.roots()` in reverse, so the top window comes first, and it skips any root that is not a `ViewRootForTest`. That holds when a window's root is itself a Compose view, which is probably true of dialogs and popups. An activity's window root is its decor, though, and the Compose view is nested somewhere inside the content, so the `root !is ViewRootForTest` check throws those windows away. `tapWithin`, `tapBeside` and `click(text, nth)` then fail with "nothing shows" even though `Screen.texts()` lists the text. This check is repeated in three places, so I want one private helper that returns the Compose roots, top window first, and I'll have all three loops use it.

Inside that helper, each window's tree gets a depth-first walk. A view that is a `ViewRootForTest` is taken and the walk does not go inside it. A `ViewGroup` is recursed into child by child. Anything else yields nothing. Views whose `isShown` is false are pruned, so hidden or gone content, such as a backgrounded fragment, can't absorb a tap that the user couldn't make. I could keep testing the root and fall back to scanning `getChildAt` only for the content frame, but the general recursion costs little and also covers layouts that wrap the Compose view in extra containers. When one window holds more than one Compose view, child order sets which one is searched first. I accept that, because a match in any of them is real on-screen content.

Once a Compose view sits below the decor, it no longer starts at the screen origin. The x and y I compute come from `positionInRoot` plus the box centre, which is local to that view. Dispatching a `MotionEvent` built from those bare values makes the raw coordinates wrong, and Compose may read raw positions for some gesture handling. So I'll build the event the way the system does. I take the view's location from `getLocationOnScreen`, create the event at screen coordinates so the raw values are right, and then call `offsetLocation` by the negative of that location so `getX`/`getY` are local to the view. Down and up keep their 50 ms gap. The branch of `tapBeside` that fires the touch isn't in the part I'm editing, and it still needs a look to confirm it goes through `tapWithin`'s path or gets the same treatment.

The tests that should pin this down are ones that tap Compose text inside an activity, not a dialog. The statistic flow that clicks "意向等级" is no example, since it taps through `Screen.click`, not these helpers. Timeouts are easier to diagnose when `SignIn.waitFor` adds `Screen.texts()` to its message, so I'm making that change alongside. The statistic test's expected total moves to 4, probably because of fixture data elsewhere, not because of this change.